The game results screen does not build against the ads SDK and the game record model the project now uses. Its banner setup and lifecycle calls go through an unclear `s0.f_2` request type and single-letter `AdView` methods. Its cursor loop fills record fields the rest of the app no longer uses. The screen should build, show its banner, and pause, resume and destroy the ad with the activity. Each result row should carry the same values, in the same column order, that the load screen and its adapter read. Otherwise the results list shows wrong or missing data.

Today `initAdView` builds its request with `new f_2.a_2().c()` and passes it to `adView.b(...)`. The lifecycle overrides call `adView.a()`, `adView.c()` and `adView.d()`. It is unclear what these names are, and they are not the public `AdView` API. I am replacing them with `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`, and importing `AdRequest` in place of `s0.f_2`. The order around the super calls stays as it is: destroy and pause run before super, and resume runs after `super.onResume()` and before `loadGameResults()`.

The bigger problem is the cursor loop. It writes `gameId`, `homeTeam`, `awayTeam`, `homeTeamCode`, `startTime` and `endTime`, but the record now has `timeKey`, `awayName`, `homeName`, `awayScore`, `homeScore`, `gameDate`, `gameTime`, `gameOver` and `playGround`. The record documents itself as following the column order of `ScoreboardDb.queryMain`. So I map indexes 0 through 8 straight onto those fields in declared order. This is not just a rename. Index 1 becomes the away name rather than the home team, and index 3 becomes the away score rather than the home score, so away and home values swap places compared with today.

I could keep the old field names and adapt the model to them. But the load screen, its adapter and the scoreboard all read the new names, so one model keeps the screens consistent. `GameLoadActivity` already has the same treatment, and the adapter for this screen, `GameResultAdapter`, probably reads the old fields too and still needs a look. A test should pin down, for a row returned by `queryMain`, that every field lands in the right place, especially away versus home. A second check should confirm the banner is loaded once and receives the lifecycle calls.